The third-party login callback in BaseActivity still calls the activity it gets from its weak reference `huodongDetailActivity`. The name looks carried over from an event-detail screen. This callback serves every activity that extends BaseActivity, and it handles QQ and WeChat authorization results, errors and cancellations, so the name misleads anyone reading or debugging the login flow. The local should get a neutral name that says what it holds. The behavior must stay exactly the same: the same login requests, loading-state changes and toast messages.

In the auth listener inside BaseActivity, each of onComplete, onError and onCancel calls weakReference.get() and stores the result in a local named huodongDetailActivity. After a null check it dispatches. On completion it calls requestQQLogin for SHARE_MEDIA.QQ, requestThirdLogin for SHARE_MEDIA.WEIXIN, and setLoading(false) for any other platform. On error it prints the stack trace, clears loading and shows "授权失败". On cancel it clears loading and shows "取消授权". Since the listener lives in the abstract base class, the referent is whichever subclass started the login, not a particular detail screen. The name makes that hard to see.

I'm renaming the local to `activity` in all three callbacks. It is local to each method, so nothing outside them is touched. I considered giving each callback a differently named variable, or pulling the get-and-check into a helper. I'm not doing either. The repeated pattern is short and readable as it is, and adding structure would mix a refactor into what should be a pure rename. The null check on the weak reference stays unchanged, so a collected activity is still skipped quietly. The `!!` unwraps on the uid, name and iconurl entries of `data` are also left as they are.

In the same pass I'm removing a duplicated `(WindowManager)` cast in FloatWindowService's removeFloatWindow and showFloatWindow. It is the same kind of cleanup with no behavior change. No new test is needed. Existing login behavior should still be checked: QQ and WeChat completions trigger the matching request, and errors or cancellations clear loading with the same toast text.